The dialer and the call history need the call log and the device's contacts, each contact with all of its phone numbers. Today the class that reads the contacts provider only gives phone rows and their type labels, so these screens have nothing to show. It should also read the call log, newest first, and a list of contacts with their numbers. If the call log or the contacts can't be read, for example without permission, the screens should get an empty list instead of crashing. For contacts, "could not be read" must stay distinct from "read, but none".

Right now ContactPhotoFetcher gives the phone rows of all contacts, default phones first, and gives none when the query fails. Its typeOf helper turns a phone row's type and label into a readable label. It never touches CallLog.Calls. It has no view of a contact as one entry holding several numbers. The new screen state, InboxState, wants three inputs: the call records, a flat list of contact numbers that ContactResolver.buildIndex keys by E.164, and a CallLogSnapshot of contacts. This class is the natural place to read all three.

All three reads are the same shape: query a URI with a sort order, map each cursor row, and survive failure. So I'll write one private generic query helper. It wraps the whole resolver call in runCatching and returns null on any failure, including when the provider refuses the read. The call log and the number list turn that null into an empty list. The snapshot turns it into a CallLogSnapshot that is not available. That is how InboxState can tell contacts that are still unread apart from a phone that really has no contacts. I'd rather do that than write three separate try blocks that each handle failure their own way.

Columns get two kinds of treatment. Columns I can't do without use getColumnIndexOrThrow: _ID, DATE and TYPE for calls, CONTACT_ID for phones. If one is missing, the exception ends the whole query inside runCatching. Optional columns fall back quietly. A missing NUMBER_PRESENTATION means Allowed, a missing STARRED means not starred, and a missing Phone.TYPE means 0. Text columns go through a small Cursor.text extension that gives null when the column is absent. CallType.of and Presentation.of turn the raw integers into the enums. Unknown call types become Incoming, and an unavailable number counts as Unknown.

The number list sorts by IS_SUPER_PRIMARY descending. That matters because buildIndex keeps the first entry for each key, so a contact's default number wins when two rows share a key. For the snapshot, the provider returns one row per phone. I sort by DISPLAY_NAME so the list comes out alphabetical. I then fold the rows into a LinkedHashMap keyed by contact id with putIfAbsent. The first row supplies the contact's fields, and later rows only append their numbers to its list. Two different contacts with the same name stay separate because the key is the id. A shared numberOf helper builds the NumberEntry for both the number list and the snapshot, so the two read a number the same way.

Tests should check these things. Call records come back newest first, with types and presentation mapped, and presentation defaults to Allowed when its column is missing. A cursor that throws gives an empty call list. It also gives a snapshot that is not available, while an empty cursor gives one that is available with no contacts. Rows that share a contact id merge into one contact, keep every number, and keep the first row's name and lookup key. The number list keeps the super-primary row ahead of the others.